On the telephone detail screen, if loading the data from the server fails, nothing happens. The user gets no feedback and is left looking at an empty or stale screen. They should be told the server is busy and asked to try again later.

In TelphoneDetailActivity, the request built with GsonRequest is added to app.getQueue(). Its Response.ErrorListener has an empty onErrorResponse, so a VolleyError (timeout, server error, no network) is silently swallowed. That is the whole cause. The fix is to give the user a message inside that callback. The project already has a Tools helper in utils, and it probably has a showInfo(context, text) method that other screens use for short messages. I'll call Tools.showInfo(app, "对不起！服务器忙，请稍后再试") rather than building a Toast or dialog by hand, so the wording and style match the rest of the app.

Passing the application context works for a toast-style message, but I should check that showInfo doesn't expect an Activity. The same message covers every VolleyError type. Not telling network errors apart from server errors is fine for now. A test should force the request to fail and check that the message appears exactly once, with no crash, even if the activity is finishing.